The presenters hardcode backend endpoint paths as string literals, such as "/system/task/" for task details. ChatPresenter and TaskDetailsPresenter each repeat that same path. A server-side route change means hunting through many files. Endpoint paths should live in one shared place so every presenter uses the same definitions.

In TaskDetailsPresenter, getTaskDetails builds its URL by concatenating the literal "/system/task/" with taskId. It also puts "id" into the params map and calls getCommon. ChatPresenter.getTaskDetails concatenates the identical literal, so the two copies can drift apart. Other presenters embed their own paths the same way: class list, knowledge list, message types, join class and others. The cause is simply that there is no shared definition of endpoints.

I'll point each call at a constant on the API class in the common http package and import it where needed. For this file that means API.GET_TASK_DETAILS plus taskId. Trimming the duplicated presenter methods would be a bigger change, and it isn't what's needed. The constant has to keep the trailing slash, or concatenation yields a wrong path, and I still need to check that API defines it that way. A test should pin down that the requested path for a given taskId stays the same as before.